Screens that want to let the user share a link or a piece of text have no common way to do it, so each would have to build its own share intent. Sharing plain text through the system's app chooser should be available from the shared navigation helper.

Today the navigation helper only starts intent senders for a result from a fragment, using the pending intent and the request code's int value. It offers nothing for handing text to other apps. Callers, probably the web view screens once the native bridge asks to share a page, need one call that takes an activity and a string. I'll add shareText, which builds an ACTION_SEND intent with type "text/plain", puts the string in EXTRA_TEXT and starts it through Intent.createChooser with a null title. I'll also add shareLink as a thin wrapper, so link sharing reads clearly at call sites and can diverge later without touching them. I use the chooser rather than a bare ACTION_SEND so the user always picks the target app instead of a remembered default.

I won't check for an empty or null string or catch ActivityNotFoundException here; callers pass what they have. Whether those callers need such guards still needs a look. A test should pin down that the started intent is a chooser wrapping ACTION_SEND, with type text/plain and the given text in EXTRA_TEXT. It should also check that shareLink produces the same intent as shareText.